The user-info accessors in UserInfoHelper carry a stray "2" suffix: getBindMobile2, getUserName2, getIdNo2 and getIdType2. There is no unsuffixed counterpart, so the suffix only makes callers wonder which variant to use. Give them the plain names, getBindMobile, getUserName, getIdNo and getIdType, and update every caller. Behavior must not change.

Each of these static getters first asks ExchangeRmdNumUtil.getUser() for the value. If the user object is absent or returns an empty string, it falls back to the cached field, and finally to "". I am not touching that logic. The only problem is the name: the "2" is unclear and suggests an older sibling that is not in the class. I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed ones, because a second path to the same value would only add to the confusion.

Every call site has to move in the same change or the build breaks. That covers IdNoCheckFragment, BankCardInfoFragment, QuickPayRequester, IdNoVerifyRequest, SignCardValidator, BankCardRequest, SmsRequestHelper, AddBankCardFragment, and probably a few more, which a project-wide search for the old names will turn up. The setter for bindMobile probably needs no change, but I should confirm that none of the new names already exists as a field accessor. Existing tests of the fallback order, user value first then cached value then "", should pass unchanged against the new names.